The single-shot location callback is an object implementing `LocationListener`, but it is named `singlePassHandler`, right next to a real `Handler` called `mainHandler`. Readers can mistake which object gets the timeout and updates. It should carry a name that says it is a listener, and behaviour should not change.

The current code builds `mainHandler` from the main looper, then an anonymous `LocationListener` stored as `singlePassHandler`. That object carries a `timeout` Runnable which unregisters the listener and rejects with LOCATION_TIMEOUT. It is passed to `requestSingleUpdate` on the network provider, and its timeout is posted on `mainHandler` for 30_000 ms. Having two "handler" names, where only one is an Android `Handler`, makes the postDelayed line read as if one handler were posting to another. It invites confusion when someone later touches the cleanup logic.

I'm renaming the variable to `singlePassListener` and updating its two uses, in `requestSingleUpdate` and in `postDelayed`. Inside the object, `this` still refers to the listener, so `removeUpdates(this)` is unaffected. This is a pure rename of a local val, so nothing outside the function should reference it. There is no behaviour to test beyond confirming it compiles and the timeout path still rejects after 30 seconds.